When a user picks a number from the phone chooser, the dial action still goes through the old generic IntentLauncher and the util CodeWordDecoder phone parsing. The click should use the app's own phone-call helpers for formatting and dialing, keeping the same chooser and title behavior, so there is one consistent place for call handling.

PhoneChooserListener's onClick looks up the number picked by `which` in `$phones` and checks it is not null. It then calls `IntentLauncher.dial` with the fragment, the number passed through `CodeWordDecoder.parsePhone`, `useChooser` and `chooserTitle`. Other files are moving off these older utility packages (the StateObserver, for one, drops `support.CodeWordDecoder`, `nav.*` and the custom dialog builder). So this listener should not keep depending on `intent.IntentLauncher` and `util.CodeWordDecoder`. I plan to call `callNumber` and `formatPhoneNumber` in `com.ixvadex.cablevision.ui.PhoneCallsKt` and pass the same four arguments in the same order. The constructor and the null check stay as they are.

I still need to check that `formatPhoneNumber` handles the input the way `parsePhone` did, for example stripping separators, and that `callNumber` takes a `BaseFragment`. Then I can drop the two imports if nothing else in the file uses them. A test should pick an index and check that the formatted number is dialed, with and without the chooser, and that the chooser title is passed through.